When the automatic update check is turned on and the network is up, the home screen freezes at start until the Play Store lookup ends. The screen cannot draw or respond to touches until the answer arrives, and on a slow or dead connection that can be a long wait. The check should run in the background so the home screen appears and responds at once. The update prompt should show only if a different store version comes back later. If the user leaves the screen before the answer arrives, no prompt should appear.

Today MainActivity creates a PlayStoreVersionTask in a field initializer. During startup, when the AutoAppUpdate pref is on and isNetworkAvailable() is true, it calls execute(getPackageName()).get(). get() blocks the main thread until the task finishes. So the AsyncTask runs its work off the main thread, but the caller then waits on it, which makes the call synchronous. That is why the screen freezes. The InterruptedException and ExecutionException catches only exist because of get().

The fix is to stop waiting and let the task return its result. I'll create versionFetcher as an anonymous subclass of PlayStoreVersionTask at the point of the check. Its onPostExecute will hold the existing logic: log the result, skip null or empty results, and call showUpdateDialog() only when the version differs from currentVersion and is not the NotFoundApp sentinel. onPostExecute runs on the main thread, so showing the dialog there is fine. I prefer this to a Future with a custom callback interface because the task type already offers this hook. AppDetailActivity's checkForUpdate has the same blocking pattern and gets the same treatment. Its fetcher also moves out of the constructor, so that a task instance is no longer created once and executed at most once per activity.

Since the field is no longer initialized up front, versionFetcher can stay null when the check is skipped. onDestroy therefore has to null-check it before calling cancel(true). Cancelling matters because a late answer should not try to show a dialog on a destroyed activity. A cancelled AsyncTask gets onCancelled instead of onPostExecute. The ExecutionException import goes away. The log call becomes "" + playStoreVersion so that a null result doesn't reach Log.d as a null message.

Tests need a way to hold the store's reply. A latch-gated store map in the shared test base lets a test assert that no dialog exists while the answer is pending. The test then releases the latch, waits for versionFetcher to reach FINISHED, and expects the dialog. The other tests should also wait for FINISHED before asserting that no dialog appears, covering a matching version, an empty store, and an unreachable store URL. Without that wait, a "no dialog" assertion could pass only because the task hadn't finished yet.